The daily hashtags screen crashes when someone picks a country that has no stored tag segment for the day. Stored data can hold fewer segments than the spinner has names. Picking such a country should show no tags. Returning from Contact Us and failing to load should still leave the full country list.

Right now FragmentAboutUs splits the string from Get_Daily_Tags on ",,," and indexes the result directly with the spinner's selected position. The code comment even says the position must stay below the segment count. When the stored value holds fewer segments, such as only "#stored#tags", choosing a later country throws out of bounds. I prefer to bounds-check the position and fall back to an empty string, which then yields no bubbles. The alternatives are padding what is stored or trimming the spinner to the data, and both would hide countries users expect to see. Copy and share in the search and convert fragments can likewise hit an uninitialised tags_arr, so those lists start empty.

In this test class I want two checks. First, selecting position 5 on the fetched fragment and idling should leave root with no children instead of crashing. Second, after pressing back from FragmentContactUs and pointing uui_string at NO_PAGE, the spinner should still list USA through Others. That load probably fails there.